The constructor parameters of LaunchSyncAction have generic names: permissionsState, state, syncState and target. The same names mean different things in the two variants. In the Health Connect variant they hold the background-permission flag, the granted-permission count and the count taken before the permission request. In the preferences variant they hold the loading, last-result, configured and last-sync states. A reader cannot match the parameters to the call sites or to the tasks they feed without tracing every caller. The parameter names and the local names should say what each value holds, and behaviour must not change.

LaunchSyncAction is one Function0 with two constructors that set a variant field. Each constructor stores its arguments into shared fields: scope, client, state, permissionsState, syncState, target and context. invoke() switches on the variant and casts the fields back. Variant 0 builds a ClientSyncTask from a HealthConnectClient, two MutableIntStates and an ActivityResultLauncher. Any other variant builds a StoredSyncTask from SyncPreferences and four MutableStates. The cause of the confusion is that the parameters carry the field names and not their meaning. In the first constructor, "permissionsState" is really the background-granted flag. In the second constructor, "permissionsState" is the loading state and "target" is the last-sync state.

The neighbouring classes LaunchDataAction, TokenLaunchHandler and SelectionHandler are getting the same vocabulary: grantedCount, backgroundGranted, grantedBeforeRequest, lastResultState, loadingState and configuredState. I want LaunchSyncAction's parameters to match those, so a value can be followed across classes by one name. I considered renaming the fields or splitting the class in two. I am not doing either. The fields are shared by both variants, so no single meaningful name fits each one. Splitting the class would change its shape for every caller. So I rename only the constructor parameters and the locals in invoke(), and I keep the class comment's note that client and target hold different types per variant.

Every assignment must keep the same field-to-argument mapping, because this is purely a naming change. In variant 0, grantedCount goes to state, backgroundGranted to permissionsState, grantedBeforeRequest to syncState, and the launcher to target. In variant 1, loadingState goes to permissionsState, lastResultState to state, configuredState to syncState, and lastSyncState to target. The argument order to ClientSyncTask stays client, count, the flag from permissionsState, count-before, launcher, context. The order to StoredSyncTask stays preferences, permissionsState, context, state, syncState, the casted target. Parameter positions and types are unchanged, so callers compile and behave as before. Whether the callers pass values in the order the new names claim still needs a look at each call site. If they don't, the new names would mislead.

No behaviour changes, so the main thing to pin down is that the wiring is intact. A test can run invoke() for each variant and check two things: the launched task receives the same state objects that were passed in, and updates land on the intended state. For example, the Health Connect path should write the count to grantedCount and not to grantedBeforeRequest. The preferences path should toggle loadingState and record lastResultState and lastSyncState.